The live-view tests no longer match the screen. Flip, brightness and contrast sit behind the "more" button. The quality choice and the camera list have different ids. Sliders and radio buttons do not answer the taps the tests make. The record timer never ticks because the test window is never shown. Some waits use fixed sleeps. A few app bugs also surface: an online camera shows as offline in the switch list, and the frame layout ignores the stored height. The tests should drive the screen the way a user does and pin these behaviours down.

The live-view test reaches CameraPlayActivity through the camera's row on the main list. It then pokes at the screen in ways that no longer match the layout. It clicks btn_mirror and rb_hd directly, even though flip, brightness and contrast now live in a panel opened by btn_CameraMore. It moves the seek bars with DPAD key events. It looks up the camera list as recycleView_camera. The layout's ids are now rb_hd1 and recycleViewCamera, so the test has to follow those. Radio buttons have no click listener of their own, and AppTest.click refuses such views. A small helper that calls performClick and lets the looper run is the honest way to tap them. For the sliders I'd rather send a touch down and up at a fraction of the bar's width than key events, because that is what a user does. It also exercises the progress listener that updates tv_brigthness. So I'll assert that label reads the brightness string, a space, and the value. A touch only lands once the panel has a width, so I wait for brightness.getWidth() > 0 first.

The recording timer is the subtle part. The host leaves activity windows hidden, so a chronometer-style clock never gets its visibility callback and never ticks. The old check of "Rec 00:0[12]" after a fixed 1500 ms was guessing. Right after launch I'll tell the decor view its window is VISIBLE through dispatchWindowVisibilityChanged. I won't really show the window, because Robolectric's drawing of a shown window gets slower with every frame. Then I can wait until the text is exactly "Rec 00:01". That waiting also means the recording may hold less data than before, so the size floor drops from 1000 to 100 bytes. The test still checks that the file stops growing after the second tap.

Other fixed sleeps get the same treatment. Frame selection waits until iv_select1 is visible instead of sleeping 400 ms. In the snapshot test, the second tap on the shutter can arrive while btn_camrea is still disabled. So the test waits for the button to be enabled after the one-second gap that gives the snapshots distinct names. It also clears played sounds first, so the count of two camerasing playbacks covers only this test's taps.

Driving the screen properly exposes app bugs. In CameraPlayCameraAdapter, tv_cameraState is shown whenever getOnLineState() is not 2. The online state the rest of the app uses is 10, so an online camera like GARDEN is labelled offline. In the activity, the frame's RelativeLayout.LayoutParams are built from the stored width twice, so every frame comes out square. The second argument should be the height. In CameraPlayPresenter, audioFormat is set when the capability reply arrives, but audio data is not registered at that point. I'll register it there. Whether it could end up registered twice alongside other paths still needs a look.

I'm also dropping the ShadowLog stream setup and the unused KeyEvent and Before imports, since the noise helps nobody. The camera helper's comment gets a sharper wording: it reads state the app never reads back, such as PTZ, stream, clock and talk.

The parameters test should pin down the whole round trip. After sliding, brightness must end above 128 and contrast below it. After reopening, the sliders, mirror, rb_hd1, light and LED icons, and the brightness label must all reflect what was set.